The quick stock-code query screen is hard to read. The input field is created and added in one cast-heavy expression, and the key-handling method calls its argument "selectedIndex" when it actually receives a key code. I want this cleaned up so the screen reads plainly, with no change in behaviour.

In the constructor of QuickQueryScreen, a NumericInput of width 6 is assigned to the input field and cast to Component inside a single add call. The field is set only as a side effect of that call. The cast is probably unnecessary, but I still need to check that NumericInput is accepted by add directly. Splitting this into a plain assignment followed by add(input) keeps the order the same, with the label and its alignment first and the input and its alignment after.

onItemSelected passes its integer straight to input.supportsAction. That method in NumericInput deals with keys, and its cycleKey offsets the action by Canvas.KEY_NUM0, so the value is a key code, not a list index. I am renaming the parameter to keyCode here and matching the name in related supportsAction implementations, such as RunnableLabel's x. These are renames only, so a quick check is enough: typing digits into the query screen should behave exactly as before.